The programmatic-ads change listener, like its email opt-in sibling, is written against unreadable member names on the preference library: it implements Preference.c_2, reads the key via preference.X and the host's context via ev.e. The preference library is moving to its public, named API. These listeners need to keep compiling and behaving identically against that named surface.

Today ProgrammaticAdsChangeListener implements Preference.c_2, a name whose meaning is unclear. In applyPreference it reads the key through the field preference.X. It pulls the context for LoadingDialog.showLoadingDialog from the host's field e. The host preference is changing alongside: it now registers the controller with setOnPreferenceChangeListener instead of assigning Q. It uses getContext() and onAttached/onDetached. So the listener must implement Preference.OnPreferenceChangeListener, or that call won't accept it.

I'll make the same three substitutions here as in EmailOptInChangeListener: the named interface, preference.getKey() and ev.getContext(). The behaviour stays the same. Only the key programmatic_ads_settings_preference_key does work. A null host skips both the dialog and the refresh. enabled is still set before refresh(). Key is typed Object here and CharSequence in the email listener; that still needs a look, but either works with equals. I should confirm that applyPreference's override still fits the named interface's contract. A test should pin that toggling the matching key with a host shows the dialog and refreshes with the new value. Other keys, or a null host, should do nothing.